The red envelope flow test checks how Alice's envelope row and the "grabbed" notice look in the chat, but never follows the row's "check detail" link. A broken link to the envelope's detail screen would go unnoticed. The test should also show that tapping that link opens the detail.

Today the test stops at layout and text. It checks that the first row's envelope view sits at a positive left offset, and that the second row's tv_notice reads the red_envelope_had_been_grabbed_chat_tip with "Bob" and the "you" string. Nothing in it taps anything on her row. Other tests touched alongside this one are moving from performClick to StandInSession.tapShown, and the voice case leans on shows(), which suggests tapShown only counts a tap when the view is actually shown. I want the same guarantee here, so I tap tv_check_detail on row 0 through tapShown rather than calling performClick, which would fire even on a hidden link.

The assertion I need is on the next activity the chat starts: its component class name should be RedEnvelopeDetailActivity. I only check which screen opens. I don't check any extras, because the test has no detail content to compare against. This is a single additional check at the end of the existing flow, so the test needs no new setup.